The offer screen's view model keeps its bonus event stream and its shop-id lookup private. Tests therefore cannot feed events to the screen or check that a missing shop id is read as "no shop". Both should be reachable from outside the class.

`OfferFragmentVM` holds `bonusesFlow`, a private `MutableStateFlow<StateEvent>` that starts at `StateEvent.Back.INSTANCE`. The `uiState` live data reacts to each new event by cancelling the previous load and starting the matching one. `getShopId()` is also private. It turns the `shop_id` extra into null when it is 0, because `Bundle.getInt` returns 0 for a missing key. Both are exactly what a test wants to drive and assert on, and right now neither is reachable.

I'll make `getShopId()` public and expose `bonusesFlow` as a public field with `@JvmField`. That way Java or instrumentation callers see a plain field instead of a generated getter. Reflection or test-only wrapper methods are the alternatives, but they are more fragile than simply widening visibility. The catch is that any caller can now emit events, so the flow is no longer owned only by the VM.

Tests should pin down a few things:
- `getShopId()` returns null when the extras lack `shop_id`, and the id otherwise.
- The documented edge case holds: a real shop with id 0 also reads as absent.
- Pushing a new event into `bonusesFlow` cancels the running load and starts the matching one in `uiState`.